The Google map view of the outdoor tracker keeps a live subscription to the stored GPS points after the screen is paused. Each return to the map starts another reload without dropping the old one, so stale callbacks can keep replacing the in-memory track and redrawing it. The reload of old points should stop listening while the map is paused and start cleanly when it comes back.

Right now, once the map is ready and there is an activity, the fragment calls viewModel.getGpsActivityPoints(requireContext(), activity.id) and observes the returned LiveData with the fragment as owner. The fragment never holds on to that LiveData. The observer lives until the fragment's lifecycle is destroyed, so a pause does nothing. That reload path probably runs again when the map comes back, and each run adds another observer. Each one replaces the in-memory points list, and the comment there already warns that this drops points that arrived in the meantime. Several lingering observers make that worse.

I'll keep a reference to the LiveData in a nullable field typed LiveData<*>. I only need it to detach, so the element type doesn't matter. I'll capture it inline with also so the observe call stays the same. In onPause I call removeObservers(this) on it and clear the field. The calls have to match: observe uses this@OutdoorTrackerMapGoogleFragment as owner, and that is the same object as this in onPause, so removeObservers actually detaches it. If the map was never ready or there was no activity, the field is null and the safe call skips it. I still need to check that the observation really runs again on resume. If it doesn't, the points would not reload after a pause. A test should pause and resume the fragment and confirm that only one observer reacts to a database emission.